The imports in DialogsTest have drifted. ComponentName is imported but probably no longer used, while ActivityInfo is written out in full inside the browser-resolution test. Tidy this so the test reads cleanly and stops drawing unused-import warnings, without changing what any test checks.

Right now the test file imports android.content.ComponentName, and nothing in the parts I'm editing refers to it. I still need to search the rest of DialogsTest to confirm it has no other use before I drop it. Meanwhile, the browser ResolveInfo setup builds its activityInfo with the fully qualified android.content.pm.ActivityInfo, unlike every other Android type here, which comes in through an import. The likeliest reason the full name is there is that the import was simply missing.

So I'll add an import for android.content.pm.ActivityInfo, place it in alphabetical order just before ResolveInfo, and use the short name at the construction site. I'm only touching imports and naming, so the test does exactly what it did before: it stamps 48 hours plus a minute ago, turns on checkActivities, and registers the browser ResolveInfo with packageName "browser" and name "browser.Main". The only risk is a name clash with some other ActivityInfo, which is unlikely in this test. The proof is that the file compiles and the existing tests pass unchanged.